The step-driven app runner we use to play the app in Robolectric cannot handle several things the app now does. It cannot set a star rating. Taps on disabled buttons still go through. The app sends people to the system's exact-alarm settings screen, and the runner neither shows that nor lets us answer it. It does not say when a permission request is waiting or when another app's screen was opened. Field errors are not printed, and denying the notification permission does not switch notifications off.

We want the runner to act and report the way a real device and user would. Otherwise these flows can't be checked from the printed output. It should also be possible to start without exact-alarm permission, which must then be set as -DexactAlarms=false.

Today the runner treats `type:ID=TEXT` as a cast to EditText followed by setText, so a RatingBar step fails with a cast error. The `tap` path walks up to the nearest clickable ancestor and clicks it without checking whether that ancestor is enabled. A disabled Save button therefore still fires its listener, which no real user could make happen. `deny` and `allow` go through `answerPermission`, which reads `lastRequestedPermission` and calls `onRequestPermissionsResult`. The start of the run hard-wires `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, so the app's path of sending the user to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` can never be reached.

For the rating bar I branch on the found view's type. If it is a RatingBar, I set `rating` from the parsed number. Otherwise I keep the EditText path, so the step keeps one name and only gains a meaning. For taps I check `clickable(view).isEnabled` before doing anything. If it is off, I print a line saying the tap did nothing and stop there. I don't throw, because a step script that pokes a disabled button is a valid scenario worth seeing in the output.

Exact alarms need two parts. The initial permission comes from a system property, so `-DexactAlarms=false` starts without it. After each step, the screen report drains `nextStartedActivityForResult` and prints every activity the app launched except permission requests. A chooser is unwrapped to its EXTRA_INTENT, and the report adds the data URI and whether a result is expected. Draining the queue means each start is reported only once. I reverse the drained list, probably into the order the starts happened, though the shadow's queue order still needs a look. Robolectric records requestPermissions as a started ACTION_REQUEST_PERMISSIONS activity, so I filter those out and report them on their own line. When the exact-alarm settings intent shows up, I remember it. The next `allow`/`deny` then answers that screen instead of a permission dialog. It sets the shadow's exact-alarm flag and, if the app started the screen for a result (requestCode ≥ 0), delivers RESULT_CANCELED through `receiveResult`, the way returning from settings does.

Permission requests need one fix. `lastRequestedPermission` stays set after it has been answered, so a second `allow` would answer the same request again. It would also keep showing as pending. I keep the last answered request and treat a request as pending only if it is a different object, compared by identity. When the request includes POST_NOTIFICATIONS, I also flip `setNotificationsEnabled` on the notification manager shadow, as the system does. The notification report then marks entries as not shown while notifications are off, instead of pretending they are visible.

The view dump also prints `TextView.error`, so validation messages set on fields are visible. The class doc has to describe the new meanings of `type`, `allow`/`deny`, disabled taps, the activity and permission lines, and the property. It is the only manual for this tool.

Edge cases: a rating string that isn't a number fails with a parse error, which is fine for a test tool. If the exact-alarm screen was started without a result request, I only change the flag and deliver nothing back. To check this, a script should show three things. A tap on a disabled button leaves the screen the same. With `-DexactAlarms=false`, the settings screen appears as an activity line, and `allow` brings the app back with alarms permitted. A second `allow` with no open request fails with "no permission request is open".